The shared base screens (activity, fragment and dialog fragment) no longer compile at the point where they show error and message snackbars, because looking up the activity's content view is now treated as possibly returning nothing. I want these classes building again with the same behaviour: an indefinite snackbar with an OK button, attached to the host activity's content view.

Today showError, showMessage(String) and showMessage(resId) each pass requireActivity().findViewById(android.R.id.content), or plain findViewById in the activity, straight into Snackbar.make; the Jaltatix classes rely on type inference, while the BaseMvp* variants already write findViewById<View>. Snackbar.make wants a non-null View. The lookup's result is probably now seen as nullable, likely from nullability annotations on findViewById, so the argument no longer type-checks. The same pattern sits in BaseJaltatixFragment, the password auth dialog, BaseJaltatixActivity and the BaseMvp* variants, so all of them need the same fix. A few of those also have unresolved imports, which I fix alongside.

I could write findViewById<View>(...)?.let { ... } and skip the snackbar when nothing is found. That would silently swallow errors the user should see. I could also anchor to the fragment's own view, but the dialog's comment says the snackbar belongs on the host activity's content view, not the dialog. So I give the explicit View type argument where it is missing and assert non-null with !!. The content view should exist whenever the activity is showing, so a failure here points to a real bug rather than a normal state. Detached fragments already throw from requireActivity, as the existing comment notes. A test should check that each of the three methods shows an indefinite snackbar on the content view, and that its OK action dismisses it.